Tapping the "service agreement" or "privacy policy" link in the privacy policy popup crashes the app if no click listener has been set on the popup. Tapping either link with no listener should do nothing, so the popup still works when used without a callback.

Inside PrivacyPolicyPopup, the two clickable spans call `listener.onServiceAgreementClick()` and `listener.onPrivacyPolicyClick()` directly after `removeHighlight(widget)`. If the popup is shown before a listener is assigned, or without one at all, `listener` is null and the tap throws a NullPointerException. I'm guarding each call with a null check, so a tap still clears the highlight and then skips the callback. The other option is to require a listener in the constructor or fall back to a no-op listener. That would change how callers build the popup, and I'd have to check every call site, so the local guard is the smaller fix.

The popup also implements View.OnClickListener for its buttons, and that path probably uses `listener` too. It still needs a look for the same unguarded dereference. A test should open the popup with no listener and tap each link without crashing. A second test should set a listener and confirm each link fires its own callback exactly once.